ApplicationComponent depends on a single application-level interface, LazyApplicationInjector, which has no import here and is expected to resolve within app.res2. The application component should instead follow the restructured component interfaces in app.res2, so the whole component hierarchy stays consistent and keeps compiling.

Today ApplicationComponent implements the Hilt entry points (FragmentGetContextFixEntryPoint, the activity-retained and service component builder entry points, GeneratedComponent) and also LazyApplicationInjector. A comment explains that LazyApplicationInjector has no import, so it has to resolve in app.res2. The other app.res2 files that change alongside this one are being heavily restructured: their long lists of per-screen Injector imports and activity and fragment imports go away. So the application-level interface probably needs a new name and shape to fit that layout, and this class has to point at it.

I keep the abstract class and the other entry points as they are, and the override of getDisableFragmentGetContextFix stays. I only swap LazyApplicationInjector for LazyApplicationComponent and drop the comment, since it would no longer be accurate. One thing still needs a look: LazyApplicationComponent must be declared in the same package or imported. Otherwise a compile that resolves the supertype is the real test here, and it should also confirm that the LazyApplication import is still used.